The coupon list screen's amount panel (the kind 0 branch of CouponListScreenLambda) is still wired to the old amount component and the app.currency types. The rest of the bank amount input now uses the payment.wallet and app.validation types, so this branch no longer lines up with it. The panel should render through the bank amount input's own amount composable and show the amount typed into the field, scaled into minor units, so that the screen builds and behaves consistently.

Right now the kind 0 branch casts its parameters to AmountViewData, CurrencyInfo, CurrencyFormat and CurrencyInputOptions from the old packages. It pulls the typed text out through an unclear nested `.a.a` chain. It scales that text by ten to the power of `decimalDigits` and calls `AmountPanel.render` with a null modifier and a defaults mask of 32. The neighbouring lambdas are all moving to the app.validation types, with aliases that keep the local names, and this branch has to follow.

I'll alias the four types to BankScreenContent, Currency2, ValidationResult and MoneyFormat. I'll read the field state's `text` directly and take the exponent from the Currency2 instance. I need to confirm that `code` really is the decimal-digit count, because the add-amount callback scales by `currency.unit`, and if the two disagree the panel and the buttons will show different amounts. Unparseable text should still give zero. The flag computation stays as it is.

The target is the source-level composable `renderBankInput`. Calling it from a class that passes the Composer by hand means supplying the trailing modifier and the defaults word myself. Rather than repeating that in Kotlin, I'll add a small Java bridge in app.util that passes null and 32, so the default modifier is used. A test should pin down that "12.5" with two digits renders as 1250, that garbage text renders as zero, and that the panel receives the same format, options and symbol as before.